The date-picker listeners in the "add maintenance" screens have meaningless names. In the electrode oven screen they are date1, date2, date5 and date6. Other screens use different schemes, such as commDate, sch_maint_date, date, date4, schDate and date_comm. In the road crane screen, date_comm even shadows a String field of the same name. Reading the code, you can't tell which listener fills which field without tracing it. I want each listener named after the date it sets (commissioning, scheduled maintenance, breakdown, status), with the same names in every equipment screen. The behaviour of the pickers must not change.

In this activity's initialization, four DatePickerDialog.OnDateSetListener locals are each declared final and attached to an autocomplete field. date1 belongs to actv_date_comm, date2 to actv_sch_maint_date, date5 to actv_brk_date and date6 to actv_status_date. Each field's click handler hides the soft keyboard and then builds a DatePickerDialog from one of these listeners and the current myCalendar year, month and day. The numbering has gaps, which suggests listeners were removed at some point, and none of the numbers say which date is meant. The only way to check that a click handler uses the right listener is to scroll back and match the declaration by hand.

The fix is a pure rename. I'll name each listener after the field it serves: commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The Listener suffix matters. The sibling road crane screen has a local called date_comm that shadows a String field, and the obvious short names like commDate or brkDate are exactly what a class field holding the date string would be called. The suffix keeps the listener clearly apart from any data field, so shadowing can't come back.

I considered pulling the repeated listener and click-handler pattern into a shared helper, since every screen copies it almost line for line. That changes structure and possibly behaviour across many activities at once. For now, consistent names are the low-risk step, and they make a later extraction easier because the pieces will line up by name across files.

Each name has exactly two uses: the declaration and the DatePickerDialog constructor argument in the matching onClick. Both have to change together, or the file won't compile. The real risk is crossing two listeners, for example handing schMaintDateListener to the breakdown field. That would compile fine and silently write the date into the wrong box. So I'll check every pairing against the findViewById line directly above it. I also need to make sure the new names don't clash with any existing field or local in this method. I'll probably search the class for them before saving. The final modifiers stay, though the anonymous OnClickListeners could capture these locals without them, as the EOT crane screen's non-final listeners show.

The same scheme goes into the other equipment screens: the EOT crane, the welding machine, the road crane (where the explanatory shadowing comment can be dropped once the clash is gone) and probably more. Each of those files has its own set of old names to map. After that, a project-wide search for the old identifiers passed to DatePickerDialog should come back empty.

Behaviour is supposed to stay identical, so a test should pin the field-to-picker wiring. On each add screen, tap the commissioning, scheduled maintenance, breakdown and status date fields in turn, pick a date, and assert that only the tapped field gets the formatted value. A crossed pairing is the one mistake a rename can introduce without a compiler error, and this test catches it. A successful build already covers missed references.